The helpers in GeometryUtil that check whether a point lies close to a segment, with its foot inside it, are named scoreTurn and scoreTurnTight. Those names suggest they score a turn, so every call site in PathSnapper, DrawView and the intersection check reads wrong. Rename them so the names say what they test, and update every caller and test. Behaviour must not change.

Both helpers take points A, B and C and return 0 when C lies within a distance threshold of line AB and its foot falls inside AB, with both base angles acute or one of them right. Otherwise they return 100. The tight variant uses 4dp and the loose one 10dp. Nothing in that describes a "turn". The names only confuse readers of the snapping loops in PathSnapper, the tap-selection loop in DrawView, and the near-parallel check in GeometryUtil itself. I'm renaming them to locatePointOnSegment and locatePointOnSegmentTight. I'm keeping the Tight suffix, not merging the two into one method with a threshold parameter, because that would change signatures and risk behaviour at every call site. The goal here is only to make the names honest.

The longer names push a few lines past the width limit, so I'm wrapping the parameter lists and some of the near-parallel conditions. The loose method's doc comment names the tight one, so it needs updating too. Every caller keeps comparing the result to 0 exactly as before. The test gets renamed as well and keeps the same assertions. At offset 6 the loose check returns 0 and the tight one returns 100. At offset 3 the tight check returns 0. At offset 12 the loose check returns 100. A point at (120, 0), beyond the segment end, returns 100 from both, which pins the foot-inside-segment rule. I still need to search for other users, probably by grep.